Several classes in the framework carry small bits of noise that static analysis flags and that slow down reading. There are casts to a type the value already has, locals that are assigned and then returned at once, and a getter call whose result is thrown away. I want these cleaned up across the codebase, with no change in behaviour, so the code reads plainly and the warnings go away.

In BusinessDistributionHandler, bussinessDistribution begins with a bare context.getTradeInfo() whose result nothing uses. If the getter is a plain accessor, that call does nothing, but I still need to check that it has no side effects before I drop it. Elsewhere in the class, an object already checked with instanceof MultipartFile is cast to MultipartFile again before being returned. value.toString() is cast to String before being passed to Float.valueOf and Double.valueOf. And the fastjson result is held in a local named instance only to be returned on the next line. I can remove each of these directly. The instanceof check stays, so the branch logic is the same, and parseObject returns the same object whether or not it passes through a local.

The same pattern shows up in the unpack implementations, ResponseBodyHandle, MessageHandler, GeneralBeanFactory, HttpClientHandle and others, so I'll handle them all together rather than class by class. In the generic methods, dropping the (T) cast has to compile cleanly against the Class<T> parameter. Casts that looked redundant inside a method declared to return Object are the risky case, and I should check them. No new tests are needed. The existing tests for parameter binding, float and double conversion, and multipart handling should still pass unchanged.